The headlines list refresh handler no longer compiles. HeadlinesFragment and its home view model renamed their members: the adapter, the refresh-requested flag and the news-loading call. The refresh path needs to use the current names so that a pull or triggered refresh still clears the list, shows the spinner and reloads from the first page.

ListRefreshHandler runs when an action is present. It hides the empty view, marks the fragment active and clears the list through the nullable newsAdapter. It sets homeViewModel.isRefreshRequested, starts the refresh spinner, resets currentPage to 1, stamps lastRefreshTime, calls homeViewModel.loadNews, and reposts message 1 with a 50 ms delay. The fragment now exposes a non-null adapter, and the view model uses isRefresh and loadHeadLinesNews. ReloadFeedAction is already moving to loadHeadLinesNews, so this handler has to follow.

I only swap the three references and keep the order of the steps and the handler message logic the same. With adapter non-null, the safe call goes away, and submitList with an empty list still clears the screen before the reload. I should still check that isRefresh means the same thing to the observer that used to read isRefreshRequested, probably the one that decides whether to replace or append rows. A test should check that after a refresh the list is empty, currentPage is 1, isRefresh is true, and loadHeadLinesNews is called with page 1.